The bright-environment view's background and icon tints drift when progress updates repeat. Sending the same progress value several times keeps pushing the colors further toward the active color instead of holding steady. The tint should depend only on the progress value, so 0.5 always gives the midpoint between base and active color.

Right now, each update in BrightEnvironmentView feeds currentBackgroundColor and currentIconColor into ColorUtils.blendARGB as the start color, with the active color as the target and progress as the ratio. Because the start color is whatever was last applied, the blend compounds. A repeated 0.5 moves halfway each time and converges on the active color. Even a clean sweep of rising values overshoots, because each step starts from a point that has already moved. The existing comment describes this as intended, but it makes the tint depend on history rather than on progress alone. The fix is to blend from the fixed base tints, backgroundColor and iconColor, and to rewrite the comment to match.

The current* variables are probably still assigned after the blend for other uses, and I need to check what still reads them. A test should send the same progress twice and assert the tint is identical both times. It should also assert that progress 0 gives the base colors, 1 gives the active colors, and 0.5 gives the exact midpoint.